Each Robolectric test class that launches a screen (the favourites, favourite viewers and downloads tests) has to register Picasso's content provider itself before every test. That setup is repeated boilerplate, and any new activity test breaks if it is forgotten. The tests should run without it.

Today FavoriteViewersTest, FavoriteActivityTest and DownloadActivityTest each carry a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The activities they build load images through Picasso. Picasso probably needs that provider to have run to get its context, and Robolectric does not start it on its own. So the need leaks into every test class and has to be copied into each new one. I would rather not extract a shared base class or rule: that still makes every test opt in. The real fix is for Picasso to be ready without per-test setup, and where that happens needs a look in the app or test configuration.

With that in place I drop the three @Before methods along with their PicassoProvider and Before imports. I keep the Robolectric import, since the tests probably still use it to build activities. Any other test that calls setupContentProvider for Picasso should be checked too. The existing tests are the check: a gif favourite still opens on the tapped page, and the favourites and downloads screens still render, all without any provider registered in the test.